The messaging screen never offers search over channels, not even for accounts whose chat feature set turns it on. The presenter gets no dependencies from the main component, so the feature flags never reach the view. Search over channels should appear exactly when its chat feature flag is enabled.

Today MessagingFragmentPresenter calls component.i(this) in an init block. What that call does is unclear. MainComponent has no inject overload for this presenter, and the generated DaggerAppComponent has no matching method, so chatFeatureHelper and chatsHistoryInteractor are never set by Dagger. The presenter also subscribes to chatsHistoryInteractor.chatsHistoryDeferred, but what it needs is the chat Feature that it assigns to chatFeatureHelper.features. I'll declare inject for this presenter in MainComponent, then add the generated implementation in the main component. It takes chatFeaturesHelperProvider from userComponent and provideChatsHistoryInteractorProvider locally, the same way MessagesHistoryPresenter is injected. The presenter then calls component.inject(this) and subscribes to observeChatFeature(). That interactor method probably needs to be added or checked in the other files. The injected guard stays, so a null component still skips the subscription.

A Robolectric test should build the presenter with a fake MainComponent that fills in both fields. The fake interactor emits a Feature whose featureSet contains "features.chat.searchOverChannels". After the main looper idles, the test checks that the view receives exactly one call, setSearchOverChannelsEnabled true, when the flag is on, and false when it is off.